In ScaledResolution, the scale-factor calculation stores the configured GUI scale cap in a variable named `i`. That name says nothing about its role, so the loop that grows the scale factor is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The constructor starts `scaleFactor` at 1. It reads the cap from `context.settings.guiScale`, or uses 2 when there are no settings, and puts it in `i`. If `i` is 0 it becomes 1000, an unreachable limit meaning "no cap". The while loop then increments `scaleFactor` while it is below `i` and the next factor still leaves at least 320 by 240. The comments explain all this, but the variable they talk about is just `i`. I'll rename it to `scaleLimit` in its declaration, the zero check, the 1000 assignment and the loop condition. Other files are getting similar renames of single-letter or unclear locals, and this one fits that cleanup.

This is a rename only. The default of 2, the 0-to-1000 mapping, the `<` comparison and the 320/240 thresholds all stay as they are. `scaleLimit` is a local, so nothing outside the constructor refers to it. A test should pin down that 1920x1080 with `guiScale` 0 gives factor 4. It should also check that a null `settings` caps the factor at 2.